The add/edit photo screen is written against short, opaque identifiers in place of the public names of the libraries it uses: AppCompat, the fragment library, Joda-Time, the material date/time picker, the image cropper and the FAB progress circle. The code is close to unreadable, hard to check against library documentation, and tied to names that do not match the published APIs the project builds against. The screen should call each library by its documented types and methods while behaving exactly as it does now, matching the sibling screens being brought into line alongside it.

Right now the activity extends e_2 and imports classes such as v, g_2, r, s, d_2 and n_2. Its toolbar setup is a(toolbar) followed by calls on o(). The pickers are built with r.a(...) and g_2.b(...) and shown with a(k(), tag). The date arithmetic goes through n_2.m(), b(), h(), j(), d() and g(). None of these names say what they do. To read the code I have to infer each mapping from how it is used: o() is plainly the support action bar, k() the support fragment manager, and n_2 behaves like a Joda LocalDateTime. Where those names come from is unclear. What matters is that they do not match the published library surfaces, so I am replacing every one with its documented counterpart.

The mapping I am working from is AppCompatActivity, FragmentTransaction, CropImage, DatePickerDialog, TimePickerDialog, Timepoint and org.joda.time.LocalDateTime. The toolbar calls become setSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). The picker listeners become OnTimeSetListener.onTimeSet and OnDateSetListener.onDateSet. The limits become setMaxTime and setMaxDate, and the dialogs are shown with show(getSupportFragmentManager(), tag). The crop call becomes CropImage.activity(uri).setAspectRatio(1, 1).start(this), and the crop result becomes CropImage.getActivityResult(data).getUri(). The action dialog uses beginTransaction, setCustomAnimations, setCancelable, setArguments and show(ft, tag). The progress circle calls become show and hide. The sibling screens, including the appointment form, the healthy-delivery dialog and the personal-detail fragment, get the same treatment, so the Joda and fragment naming ends up consistent across the app.

I am choosing a strict one-to-one renaming rather than refactoring while I am here, for example folding the picker setup into a helper or replacing Joda with java.time. Either of those would mix a behaviour change into what should be a pure readability fix. Each call keeps its arguments and order, so the pairing of each old name with its new one can be checked by looking at how the value is used. The GlideRequestFactory calls loadString and loadUri become a single overloaded load. That wrapper is project code, so I still need to confirm that it exposes load for both String and Uri and that each returns GlideRequestBuilder<Drawable>.

Several edge cases have to survive the renaming. On the edit path today stays null, and the time picker still has to pass null as its maximum instead of building a Timepoint. The month stays zero-based inside the class. The new-entry path subtracts 1 from getMonthOfYear, and setDateTime adds 1 back before calling withDate, so March is still held as 2 and sent as 3. setDateTime still builds from new LocalDateTime() with withDate and withTime, seconds passed through and millis at 0. It still formats toDate() twice, once for display and once into serverDateTime. Case 203 still reads the crop result before checking the path.

Beyond the files already in motion, I should look at anything else that subclasses these activities, or that still relies on the old short names through the shared helpers, such as CommonUtils.convertToLocalZone taking a LocalDateTime. The build configuration also needs to resolve the real library packages.

A test should cover the following. A new entry seeds day, month, year, hour and minute from the current time, with month one lower than getMonthOfYear. setDateTime for a March date produces a server string with month 03 and the expected display text. Opening the time picker in edit mode applies no maximum time. The toolbar still shows the back icon with no title. A completed crop loads the returned Uri into the image view. Submitting still uses request codes 4 and 5 for add and update.